The password-reset screen (Activity_User_Pass_rell) does not build cleanly. Its network imports point at bare packages such as http.HttpClient and model.HttpResponse instead of the OkGo library the app uses. Several calls also use short, unclear method names: t and w on the action bar, and k2, u0, b0 and X1 on the bottom sheet. The screen should compile against the real OkGo, AppCompat and fragment APIs, matching the other screens being brought in line. Behaviour must stay the same: the reset request, the success sheet and the up navigation.

Right now the screen imports HttpClient, StringCallback, HttpResponse and PostRequest from top-level packages named http, callback, model and request. Those packages probably do not resolve against the project's dependencies. The reset request is built with HttpClient.post on the pass_chick URL, as a multipart post with user and email params. The callback overrides onSuccess(HttpResponse). The action bar is configured through t(true) and w(true). The success sheet is shown with sheet.k2(u0(), sheet.b0()) and closed with sheet.X1(). None of these names say what they do, and they will not match the library or AppCompat signatures.

The underlying need is that this file talks to OkGo and the standard APIs directly. I'll switch the imports to com.lzy.okgo.OkGo and to the StringCallback, Response and PostRequest types under com.lzy.okgo. The request becomes OkGo.post, and onSuccess takes Response. On the action bar, t and w become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The sheet is shown with show(getSupportFragmentManager(), sheet.getTag()), and its close button calls dismiss(). I could add a small local HttpClient wrapper to keep the old call sites, but that would hide the library behind another layer. It would also diverge from the other screens, which call OkGo directly, so I won't.

A few details have to survive the switch. onSuccess uses a raw Response, and the body is still cast to String. The posted Handler block stays as it is. The sheet's views are probably not ready right after show, so wiring the close button and text must still happen on a later main-looper pass. The VPN check before sending, the "成功" title comparison and the "发送成功" sheet title are untouched. BottomSheetMessage needs to expose show, getTag, dismiss, getNegativeButton and getTextView; I should confirm that it does, probably as a DialogFragment subclass. The other activities carry the same kind of names, so those need the same treatment, and I should look for any remaining callers.

A check should confirm that the file compiles. It should show that a reset posts multipart user and email params to the pass_chick endpoint, and that a "成功" reply opens the sheet with linkified content. The close button should dismiss that sheet, and the toolbar's up arrow should still close the screen.